The certificate updater no longer builds against the current expiration-status API. The not-expired, expired and renewal-due states appear to be reached through a singleton instance now, not as bare objects. The skip-fetch, throw-on-expired and warn-on-renewal-due behaviour must keep working.

Right now the updater asks the checker for an expiration state and compares it by identity against `NotExpiredStatus`, `ExpiredStatus` and `RenewalDueStatus` used as plain values. If the state is not expired it returns 2 without fetching. Otherwise it fetches. It then throws `CertificateException` when the state is expired and the result is not 1, and only logs a warning when renewal is due and the fetch failed. The status types now seem to expose their single value through an `INSTANCE` field, probably as Java-style singletons, so the bare names no longer refer to that value. I'll compare against `.INSTANCE` and keep `===`. This matches the other call sites being moved to renamed APIs. Switching to `is` checks is another option, but identity against the instance keeps the present meaning.

The risk with identity checks is that the checker might hand back an instance other than the shared one. If it does, a valid certificate would be fetched anyway, and an expired one would not throw. The checker probably returns `INSTANCE`, but that still needs a look. Tests should pin three cases. A not-expired state returns 2 and never fetches. An expired state with a result other than 1 throws. A renewal-due state with a failed fetch returns the result and does not throw.